The width-override code in the extended combo box, text field and password field is copied into each size getter. The copies already differ slightly, and every fix has to be repeated in each class. I want one shared rule for applying configured widths, with no visible change in how any of these components size themselves.

In JComboBoxEx, each of getMinimumSize, getMaximumSize and getPreferredSize takes the size from super. It replaces the width with the configured minimumWidth, maximumWidth or preferredWidth when that value is positive and the matching explicit size was not set. getPreferredSize then also clamps the width between minimumWidth and maximumWidth. JTextFieldEx and JPasswordFieldEx repeat nearly the same lines. Their preferred size clamps only to the minimum. I plan to put a package-visible static helper on JTextFieldEx that takes a size, a width to force (0 keeps the existing width), and optional lower and upper bounds (0 means no bound). Each getter will pass 0 as the forced width when its explicit size is set. That keeps the isXxxSizeSet precedence, so I don't need separate overloads.

The combo box passes both bounds for the preferred size. The text and password fields pass 0 as the maximum, which keeps their current behaviour instead of quietly adding a maximum clamp. A test should cover each getter with the width unset, set, and overridden by an explicit setXxxSize. It should also check the preferred width clamping against minimumWidth and maximumWidth, including a zero bound.